In the creations list, tapping a row's thumbnail to preview it, or tapping its share button, can act on the wrong video. It happens when the list creates several rows before it binds them. Every row should open and share its own file, however the RecyclerView orders the creation and binding of its holders. The same problem is in the liked-video, saved-video and favourite-video lists, and those should also act only on their own row.

Right now CreationAdapter keeps deleteButton, creationVideo, shareButton and playButton as adapter-wide fields. Judging from the old doc comment, each CreationViewHolder constructor writes its views into those fields, so they always point at the most recently created holder. bindCreation then sets the preview listener on this.creationVideo and the share listener on this.shareButton, capturing postion. If rows A and B are both created before A is bound, A's position ends up on B's views. A's own thumbnail and share button keep whatever listeners they had before, or none at all.

The fix is to make the four ImageViews fields of CreationViewHolder and have bindCreation go through holder.creationVideo and holder.shareButton. I could instead reassign the adapter fields at the start of bindCreation, but that keeps the shared mutable state and still depends on call order. Per-holder fields are the normal ViewHolder pattern. The constructor body probably needs no edits, because inside the inner class the unqualified names will resolve to the holder's own fields. I should still check that the delete dialog and anything else that read the old adapter fields now use the holder's. LikeVideoAdapter, VideoAdapter2 and FavoriteVideoAdapter have the same pattern and need the same change.

The test should build each adapter with two paths, create both holders before binding either, and then bind them. It should then tap the creation_video and share views of a given row and check that the preview intent's path and the shared file are both that row's file. In the old code both bindings would land on the second row's views, so the first row's thumbnail and share button would have no listeners at all.